Across the app's fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to SwitchCompat in the settings screen. Lint flags these as redundant, and they add noise. The lookups should read cleanly, without the casts, and behave exactly as they do today.

In the settings fragment's onCreateView, the darkTheme, coloredNavbar and wifiOnly switches are each fetched with a cast to SwitchCompat before their checked state is set from MaterialDashboard.preferences. Since findViewById became generic, returning whatever type the assignment target asks for, these casts are redundant. Dropping them does not change runtime behaviour: the conversion still happens, implicitly. A mismatched layout type would still fail with a ClassCastException, as it does now. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config.

The same pattern runs through the other fragments and the adapter ViewHolders (icons, FAQs, request, apply, wallpapers, social), so I am clearing them all together rather than one file at a time. This is a mechanical cleanup. There is no new logic to test. A successful build with lint no longer flagging the redundant casts, plus the settings switches still reflecting the saved preferences, is enough.